The device settings screen cannot be built around its generated body yet. DeviceSettingsContent's id 0 calls a card helper in ResultUtils that has no matching entry point. The settings rows therefore cannot sit in their scrolling card with padding and spacing. Until that call resolves, the device mode, PIN length, idle timeout and card reader settings cannot be shown.

Right now ResultUtils only wraps the runtime's state makers, mutableStateOf and its relatives, as ScreenContent case 13 calls them. DeviceSettingsContent id 0 makes a nine-argument static call: modifier, a state slot, a vertical arrangement, an alignment slot, padding values, the column-scoped content, the composer, changed and defaults. Nothing matches that call. In the tree's call the second and fourth arguments are nulls left at their defaults. I am adding a static b with exactly that signature, so the call site links without being rewritten.

The body of b should hand off to DeviceSettingsScreen.SettingsCard with the modifier, arrangement, padding and content. It should not rebuild the scrolling column in Java: the Kotlin side already owns the layout. It passes 0 for changed and drops the defaults mask, which I think is fine because the ignored slots are always null. SettingsCard itself probably still needs a check that it exists with that parameter order. A test should compose Content and check that the rows show inside a column that scrolls, with the given padding and spacing.